The tablet-resource check exists as several scattered helpers in different packages (utils, util, deviceutil), called with different shapes: an extension function, a plain function that takes a context, and a private property. There should be one shared, public way to ask whether a context uses the tablet resource. Every caller should go through it, so tablet-versus-phone behaviour stays the same everywhere.

Today UgcPostScreen imports isTabletResource from utils and calls it as the function context.isTabletResource(). Other places use util or deviceutil variants, and some call isTabletResource(context) instead. The app.util2 helpers already have a Context.isTabletResource property that reads resources.getBoolean(R.bool.is_tablet), but it is private. I'll make that property public and use it as the single source, rather than pick one of the old function helpers and keep the others as wrappers. A plain property with no arguments fits the same file's isNightMode.

In this screen the change is small. I switch the import to app.util2.isTabletResource and drop the call parentheses. The local val keeps its name isTabletResource, which is fine because the receiver is explicit. showMoreEnabled still comes from DeviceUtils.isTabletOrFolded, so it is a separate check and stays as is. Every call site across the modules has to move the same way, or the build breaks. Once none are left, the old helpers can probably go, but that needs checking. A test should pin down that the property follows R.bool.is_tablet under both tablet and phone resource qualifiers.